The particle bundle adapter no longer builds against the rest of the project. Its imports and calls refer to helpers that other screens have stopped using: a network utility class, an unclearly named image loader, a file-name helper on MyApplication and several download callback types under their old package. The rest of the app now uses the current network check, the current file-name helper and Picasso. This adapter should match them so the particle store compiles again. Thumbnails, the offline toast and downloaded sound files should behave exactly as before.

Today ParticleBundleAdapter2 checks connectivity through NetworkUtils.isNetworkAvailable before calling startFetch, and shows the no_internet_con toast otherwise. It loads thumbnails through ph.t_2, with the chain g().j(url).d(imageView): an asset URL under BundleImage when getBundlePath() is empty, otherwise the thumbnail URL itself. It names the downloaded sound file with MyApplication.getFileName, and it imports a_2 through e_2 from app.download next to f_2, g_2 and j_2. Around it, SongSearchActivityA already uses MyApplication.getFileNameFromPath, and the new ParticleAdapter uses ThemeJsonParser.isNetworkAvailable and Picasso.get().load(...).into(...). So this adapter is left calling names that, as far as I can tell, the project no longer offers.

The fix is to line the adapter up with what its neighbours already call, not to add adapters or shims for the old names. Wrapper classes named NetworkUtils or t_2 would keep two names for one job and hide where the work really happens. The t_2 chain appears to read as the Picasso builder: g() gives the instance, j loads the path and d puts it into the view. So I replace it with Picasso.get().load(...).into(...) in both branches and keep the empty-bundlePath test exactly as it is. The network check keeps the same argument, getActivity(ParticleBundleAdapter2.this), and the same toast branch. The file-name call keeps getSoundPath() as its input and getSoundDir() as the target folder.

The a_2 to e_2 types now come from package e6, while f_2, g_2 and j_2 stay in app.download. That split is odd and I can't tell why it exists, so before building I still need to check that e6 really declares these five types and that their signatures match how the adapter's anonymous listeners use them. I also need to confirm that getFileNameFromPath returns the same kind of bare file name that getFileName did. If it returned a full path, the downloaded sound would land at the wrong place under getSoundDir().

A test should pin down three things. First, that thumbnails still load for a bundle with an empty bundlePath (the asset URL) and one with a remote path. Second, that tapping an item that is not offline and not already downloading starts the fetch when online and shows the toast when offline. Third, that the sound file saved by g_2.b keeps the name it had before, so the adapter's existing offline checks, which probably build the same path, still find it.